The RTSP client sends its PAUSE-style, SETUP, TEARDOWN and PLAY-style requests with headers built from a generic-sounding "HeaderMap" type. The name does not say that these are RTSP request headers, which makes the request-building code harder to read next to other header and map types. The header type should get an RTSP-specific name, and every request the client sends should carry exactly the same headers as it does today.

Right now every request in RtspClient goes through sender.buildRequest(code, sessionId, headers, uri). The headers come from HeaderMap.EMPTY or from HeaderMap.singleHeader(value, name), which takes the value first and the name second. The code-5 request goes out after checkState(state == 2), and then pauseSent is set. Code 10 carries a "Transport" header and resets the state to 0. Code 12 goes out on close only when the state is neither -1 nor 0. Code 6 carries a "Range" header formatted as "npt=%.3f-" with Locale.US, so the decimal separator does not depend on the device locale. The problem is the name, not the behaviour. I'm renaming the type to an RTSP-specific one and keeping its EMPTY constant and the singleHeader(value, name) factory as they are, so each call site changes only in the type name.

I could keep HeaderMap as an alias or a thin subclass so that old callers still compile. But that leaves two names for one thing, which is exactly the confusion I want to remove, so I'll update every reference instead. MessageSender.buildRequest probably declares the parameter type and needs the new name too. Other RTSP classes that parse or build headers still need a check. A test should confirm that each request's header set is unchanged: the empty set for codes 5 and 12, a single "Transport" header for 10, and a "Range" value such as "npt=1.500-" for 1500 ms under a non-US default locale.